The splash screen's helper classes use unclear parameter names such as `logo_Splash` and a bare `i` for the system UI visibility value, which makes the immersive-mode code harder to read and maintain. Rename these parameters to descriptive names without changing any behavior.

In SplashUiVisibilityListener, the constructor takes `logo_Splash` and stores it in `splash`. The callback `onSystemUiVisibilityChange(int i)` checks `i == 0`, which the existing comment says means the system bars have come back. It then fetches the decor view and the immersive flags from the Logo_Splash statics and reapplies them. Nothing is broken here. The only problem is that `i` gives no hint that it holds the visibility bitmask, and the reader has to rely on the comment. I'll rename it to `visibility`, which matches the listener interface's meaning, and rename the constructor argument to `splash` so it mirrors the field.

The logic, the `== 0` comparison and the flag reapplication stay exactly as they are. SplashStartTask's constructor has the same `logo_Splash` pattern, so I'll rename it the same way for consistency. Other splash helpers probably need a look too. These are renames of parameters only, so callers don't change. The goal for testing is simply that the bars are still re-hidden when visibility returns to 0.